The readings repository no longer builds against the application-wide coroutine holder, because that holder no longer acts as a coroutine scope itself. Report loading and report generation should run as before, on the app-wide scope, so devices still get their first reading and new reports.

In `ReadingsRepositoryImpl`, both `getReports` and `generateReport` create a `MutableLiveData`, call `launch` directly on `AppScope`, and post the result from inside that coroutine. `getReports` fetches the first reading for a device through `ReadingDatabaseService.getFirstReadingByDevice`. Those calls only compile while `AppScope` is itself a `CoroutineScope`. The holder now appears to expose its scope through a property, so both call sites have to launch through that property. I keep the app-wide scope rather than switching to `GlobalScope` or a scope made in the repository. Report generation should keep running past any single screen, and lifecycle and cancellation should stay owned in one place.

The coroutine bodies stay as they are, and so do the `LiveData` types. `generateReport` already returns `LiveData<Result<Void?>>`, which matches the updated `ReportRepository` interface. `getReport` now returns a non-null `Reading`, so its implementation in this class still needs a look. Other callers that launch directly on `AppScope` probably need the same change. A test should check that `getReports` posts the fetched reading and that `generateReport` posts a result.